The right-click procedures that swap a tamed fox or fennec between its sitting and standing forms all keep the looked-up replacement in a local variable named `Fox`. The capital letter breaks the usual lower-camel-case rule for Java locals, so it reads like a type name. In the two fennec procedures the name is also wrong, because the entity found there is a fennec, not a fox. I want the local, and the comments that mention it, named for the animal each procedure handles. Behaviour must stay exactly the same.

In this procedure, when the clicking entity owns the tamable animal, the old entity is removed unless `m_5776_` reports true. The code then searches a 2, 2, 2 box around the old position for a `FoxSitEntity` and keeps the nearest one, or null. If that result is a `TamableAnimal` and the source is a `Player`, it calls `m_21828_` to give the animal back to the owner. The result lives in a local called `Fox`, which is declared as null at the top of `execute`. The comment above the lookup refers to it by that name.

The fix is a pure rename, with nothing to work out. Here and in the other fox procedure, which looks up `FoxApprivoiseeEntity`, the local becomes `fox`. In the two fennec procedures, which look up `FennecEntity` and `FennecSitEntity`, it becomes `fennec`, since a fox name would mislead there. I could reuse one generic name such as `swapped` everywhere. I prefer names matched to each animal because they tell the reader what the box search is looking for. The comments that quote the variable have to change along with it. That part is easy to miss: a stale capital `Fox` in a comment keeps the old confusion alive.

Each use sits inside one method, so no other code refers to the variable, and the `instanceof` pattern bindings `_toTame` and `_owner` stay as they are. Any test only needs to confirm that nothing changed. For the owner, a nearby sitting entity is still found and its owner set. When the box is empty, the variable stays null and the owner step is skipped.